The main fragment's binding calls its four warning bars topBarFirst, topBarSecond, topBarThird and topBarFourth, and its overlay container fragmentContainer. From those names, nobody reading the UI code can tell which bar is the call-permissions warning, the notifications warning, the battery-optimizations warning or the mode indicator. Because all four share one type, a caller can pass them in the wrong order and still compile. The binding should name each bar and the container for what it is, and look up views by matching resource ids, so the code says what it touches.

Today FragmentMainBinding has four public TopBarBinding fields named by ordinal: topBarFirst, topBarSecond, topBarThird and topBarFourth. It also has a FrameLayout named fragmentContainer. bind() looks each one up through R.id.top_bar_first through R.id.top_bar_fourth and R.id.fragmentContainer. The constructor takes the four bars at positions two, three, five and seven, mixed in with other types. The constructor comment already warns that passing them in any other order compiles but binds the wrong bars. The ordinal names give no clue which order is right. Neither does any call site that says binding.topBarThird.

The real problem is that the names carry no meaning. Each bar has a distinct job: telling the user that call permissions are off, that notifications are disabled, that battery optimizations are interfering, or what mode the app is in. The container is the top fragment slot. I want the fields, constructor parameters and resource ids to say exactly that. The ordinal-to-purpose mapping I am fixing is first to callPermissionsDisabledBar, second to notificationsDisabledBar, third to batteryOptimizationsBar and fourth to modeBar. fragmentContainer becomes topFragment. The resource ids follow the same pattern: call_permissions_disabled_bar, notifications_disabled_bar, battery_optimizations_bar, mode_bar and topFragment.

I am keeping the constructor's parameter order and the order of lookups in bind() exactly as they are and renaming only, so each slot keeps its meaning. One alternative would be to reorder the parameters so the four TopBarBindings sit next to each other. That would silently break any caller that passes them positionally, which is the very hazard the comment describes. Another would be a small wrapper holding the bars. That adds a type the layout does not justify. Renaming in place is the least disruptive fix and removes the guesswork. The ordering comment still holds after the rename, so it stays. The error path is unchanged: a missing view still breaks out of the labelled block, and the code throws a NullPointerException with "Missing required view with ID: " plus the resource name.

The renamed ids only resolve if the fragment_main layout declares views with those ids. I need to update that XML so each include or view carries its new id. Every Kotlin or Java caller that reads topBarFirst through topBarFourth or fragmentContainer also has to move to the new names. This probably includes the fragment that shows and hides these warnings and the code that places a fragment into the top container. Any other reference to R.id.top_bar_* or R.id.fragmentContainer, such as a fragment transaction, needs a look too. The sibling bindings, like FragmentMediaOptionsBinding, LayoutBackdropBinding and FragmentScreenShareBinding, are being tidied in the same spirit. Their callers need the same check.

The main edge case is a swapped mapping. If I rename the XML ids but attach the wrong purpose to one of them, everything compiles and the wrong warning appears on screen. So I will check each bar's content in the layout, not just its position, before settling the names. topFragment keeps its camelCase id style, matching the old fragmentContainer, so the lookup stays consistent with whatever the layout declares.

A test should inflate the main fragment layout and call bind(). It should then assert that each TopBarBinding's root has the expected id: callPermissionsDisabledBar with call_permissions_disabled_bar, and so on for the other three. It should also assert that topFragment resolves to the FrameLayout with id topFragment. A second case should remove one of these views and check that bind() throws with the missing id's resource name in the message.